The online themes screen misbehaves once it has been opened before. When the view is rebuilt, for example after navigating away and back, it may load nothing because the list still counts as exhausted. Or it may show themes twice, with ad slots in odd places, because a fresh fetch is appended to the old static list. Pages added by scrolling do not reliably appear, and the list can go inconsistent while the server response is still being parsed. Each visit should start from a clean first page, and every new page should show up as soon as it is added.

The fragment's paging state is kept outside the view's lifetime. loadedCount, endReached and firstLoad persist from the previous session, and the guard before the first fetch skips loadThemes() whenever endReached is true. A user who scrolled to the end and then comes back gets an empty or stale screen with no request at all. I need to reset those three values right before setupRecycler(), so each new view starts at page one. Once that is done, the comment on the guard about the list being exhausted is no longer true, and I will cut it down to the running-fetch case. I am not touching loading. If a fetch really is still running, skipping a second one is right.

The second problem is in ThemeLoadTask. Its background work appends straight into the static themeList, and it inserts "Ads" placeholders into that same list. When the fetch runs a second time, the new themes pile onto the old ones. The ad-position loop then walks a list that already holds earlier data, so the slots no longer line up with what the span lookup expects. Worse, the list the adapter reads from is changing on a worker thread while the UI may be drawing it. I will parse into a list owned by the task and add ads to that list. Only in onPostExecute, on the UI thread, will I assign it to themeList. That gives one atomic swap and no duplicate entries. Since each insert at p grows the local list, p stays an index into the final list, which is what the existing comment relies on. The no-internet check inside the runOnUiThread block should test the local list too, because themeList has not been replaced at that point.

I could instead clear themeList at the start of doInBackground. But that still changes the adapter's backing list off the UI thread and leaves a window where the screen shows nothing, so I prefer the swap.

The parse loop is bounded by itemCount, which is a shared field. It is set from themeArray.length() just before the loop, but other code, including onPostExecute, writes it. Bounding the loop by themeArray.length() itself takes away any dependence on that shared value while parsing.

In the load-more path, items are appended to displayedThemes, but as far as I can tell the adapter is only touched from the delayed runnable about a second later. I will record the size before the page is added and call notifyItemRangeInserted for exactly the new range right after the append. The delayed step then only needs to refresh the last item and hide the footer, and I will update its comment to say so. That runnable still needs a look, to make sure it does not also send a full or overlapping notify for the same items. The case where a call adds nothing and only sets endReached gives a range of zero, which should be harmless.

A test should reopen the fragment after reaching the end and check that a fetch is made again. It should check that the shown list holds no duplicate themes and that ad placeholders sit at the configured positions of the new list. With 25 items, three load-more calls should report inserts of 10, 10 and 5. With exactly 20, the third call should insert nothing and set endReached.